The helper classes behind the automatic-password change screen have names that are generic or numbered (UserLoadTask2, SubmitEditorActionListener, ChangePasswordTask, DialogDismissListener4). From those names alone you can't tell which screen they serve, or how they differ from similar classes elsewhere. Their names should show that they belong to this screen's flow. Behaviour stays the same.

ChangeAutoPasswordActivity wires its confirm field to SubmitEditorActionListener and, in onResume, starts UserLoadTask2 when app.getSession() is null. The listener and AutoPasswordSubmitListener both start ChangePasswordTask. Its error dialog closes through DialogDismissListener4, and OpenProfileDialogListener keeps a reference to that task. The numeric suffixes suggest other same-named variants exist, which is confusing. I'm prefixing each of these classes with "AutoPassword", matching the AutoPasswordSubmitListener and AutoPasswordTextWatcher naming already used here. I'm renaming rather than merging with the lookalikes, because their behaviour may differ and that would need separate checking.

In the editor listener I'm also replacing the literal 6 with EditorInfo.IME_ACTION_DONE and giving its parameters and flag readable names. Every reference has to move with the renames: the activity, the submit listener's javadoc and call, the editor listener's call, OpenProfileDialogListener, the dismiss listener's field, and the task's error-dialog button. A compile plus a quick check of Done, the submit button and the error-dialog dismissal should confirm nothing changed.